The application class, and several screens and adapters with it, reach JSON, HTTP and image-loading libraries through classes and fields with unclear one-letter names. Setup in onCreate copies each library's internal defaulting and validation by hand. The code is hard to read, easy to break, and cannot be moved to a newer library release. The same behaviour should come from each library's normal public API: JSON parsing and serialisation of cached preferences, an HTTP client with a disk cache and 5-second connect and read timeouts, and an image loader with the default placeholder icon.

Right now the application class does three jobs through opaque names. Cached preference strings are turned into bean and param objects, and back, with a_2.a(...). The HTTP client is a type called t: its cache goes into field m and field l is set to null. Next come two blocks that repeat the timeout checks by hand ("timeout < 0", "unit == null", "Timeout too large.", "Timeout too small.") before writing 5000 ms into fields x and y. The image loader takes two builder objects whose single-letter fields are filled one by one, and then about forty lines copy the defaulting logic: executors, disk cache, a memory cache sized at one eighth of the memory class, a wrapper for the memory cache, a decoder, a downloader, and default display options.

The trouble is that none of this says what it means. Field h or field s tells a reader nothing. The copied validation and defaulting run beside whatever the library already does, so a change inside the library could make them disagree without any warning. I want each library used through its documented entry points: fastjson's JSON.parseObject and JSON.toJSONString, OkHttp's OkHttpClient with setCache, setConnectTimeout and setReadTimeout, and Universal Image Loader's DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init.

I could keep the current structure and just rename fields, but that would leave the copied validation and defaulting in my code. The builders already check timeouts and fill in the defaults, so I drop the duplicates and set only what differs from them. The options keep the placeholder for loading, failure and empty URI, plus memory and disk caching on. The configuration gets those options as its default. Whether every default the hand-written block produced, such as the heap-based memory cache size, matches what build() supplies still needs a look. I expect it is close. The Cache constructor takes an explicit size, which the current call does not, so I am picking 10 MB. The two timeouts stay at 5 seconds. The now-unused ActivityManager and Build imports go away.

Edge cases are mostly about the JSON path. ActivityTaskDetail's comment expects that an empty or unparsable cache string can leave the task null, and the getter here parses whatever getString returned, null included. I need to check what JSON.parseObject does for null, empty and malformed input, so that callers which test for null still behave. The write path still serialises and stores with apply(), which is asynchronous, and still updates the memory cache right away. That order does not change.

Other code uses the same names and has to move in the same change. ActivityTaskDetail, ActivityDetails2 and SuperTaskAdapter call ImageLoader.getInstance().displayImage. SuperTaskAdapter replaces its hand-built load of the banner image with loadImage and a SimpleImageLoadingListener that overrides onLoadingComplete, and it reads the response code with getIntValue. MyTwoCodeActivity switches to the public image loader too. The test helper UtilJson returns JSONObject. ServiceTaskCheck builds its notification with NotificationCompat.Builder. ToastUtil's debug switch here is set through isDebug, and TaskListFragment calls showToastForced. Any other caller of the old names still needs checking.

A test should parse, for each preference key, a stored JSON string into the right class and serialise it back to an equal object. It should show that null or empty input gives null and not an exception. After onCreate, it should check that httpClient has a cache under getCacheDir() and 5-second connect and read timeouts. It should also check that ImageLoader.getInstance() is initialised and that its default options use the icon_default placeholders.